The checkout result handling for creating a checkout and replacing its line items refers to Storefront types and fields by short, unclear names such as p0_2, c1_2, t5_2, y1_2, o(), l() and w(). The single name l() means different things on different objects. This makes the code very hard to read, review or change safely. Other code that shares the app-wide checkout has the same problem. The handler should use the SDK's descriptive type and accessor names, so the tracking, discount and stored-checkout logic is readable. Behaviour must stay exactly as it is.

Today, when the create-checkout mutation succeeds without errors, the handler casts the response data to t5_2. It pulls the "checkoutCreate" payload as c1_2 and checks that "checkoutUserErrors" is empty. It then takes the "checkout" as p0_2 and reports it to the Tracker. The Tracker gets the extracted id, the size of p().l(), w().m() as a string and w().l() converted to currency. The handler then stores the checkout on BelritoApplication.instance and branches on whether o().l() is non-null and non-empty. The update path does the same through y1_2, "checkoutLineItemsReplace" and "userErrors". On its discount branch it also calls CheckoutRequests.updateAmountUsed(checkout.l()).

The problem is not a wrong result. The problem is that nobody can tell what these calls mean without tracing each type. l() alone stands for the edge list of a connection, the amount of a money value, and something on the checkout itself. That is exactly where a reader, or a later edit, picks the wrong field. Following the calls through, the mapping is clear. t5_2 is the Mutation root, c1_2 is CheckoutCreatePayload, y1_2 is CheckoutLineItemsReplacePayload and p0_2 is Checkout. p().l() is getLineItems().getEdges(), and w() is getSubtotalPriceV2() with getCurrencyCode() and getAmount(). o().l() is getDiscountApplications().getEdges(), and the bare checkout.l() is getAppliedGiftCards().

I could add explanatory comments next to the short names instead. But that leaves the ambiguity in the code, and comments drift. Moving to the descriptive types and getters makes the code document itself. It also lets the compiler catch a type mix-up that comments never would. I keep the string keys passed to get() as they are. They are the GraphQL field names and are already readable. I also keep the cast structure unchanged, so the control flow stays the same.

Behaviour has to stay the same, branch for branch. hasErrors still reports and fails. In the create path, an empty checkoutUserErrors list means success. In the update path, a non-empty userErrors list means failure. The checkout is still stored before the callback fires. The discount check keeps its null test before the size test. The create path still clears the discount flag when there are no edges. The update path still keeps discountAmount's previous value there. Tracking must still send the edge count, not the summed quantities, together with the subtotal's currency and amount.

This cannot be done in this file alone. BelritoApplication.instance.checkout holds the same object, so its declared type has to become Checkout. CartPayload's constructor and CheckoutRequests.applyDiscountState and loadCheckoutById take it too, and ShopifyResultHandler uses the QueryRoot, Node and ProductVariant types. All of these move together. The parameter type of updateAmountUsed still needs a look, so that it accepts what getAppliedGiftCards returns. Some comments in this handler and in ShopifyResultHandler still mention l() and q(). They probably deserve a follow-up pass so they match the new names.

A test should feed a successful create response with known line item edges, subtotal and discount applications. It should then check the values passed to trackCheckout, the stored checkout and which discount branch runs. For the update path, it should check that updateAmountUsed receives the applied gift cards only when discount edges exist. It should also check that the error cases on both paths still call onFinished(false).